AClock's database key is exposed as getContactId(), and its comment calls it the contact table's id. It is really the clock row's _id, so every caller that computes, updates or deletes a clock by key reads misleadingly. The key should be named for what it is, consistently across the clock code.

In SetClock2, a new clock's id is the last entry's getContactId() plus one, or 0 when QueryClocks.clockArrayList is empty. Editing rebuilds the AClock with the stored getContactId() so updateClock hits the same row. SQLiteHelper writes that value into the ID column and keys updates on it. Main deletes by it. The value is the table's _id and has nothing to do with contacts, so the name is simply wrong. I am renaming the field, constructor parameter, getter and setter to id, getId() and setId(). I am not adding an alias, because keeping getContactId() alongside would leave two names for one thing.

This is a pure rename with no change in behaviour, so the id arithmetic and the empty-list case stay as they are. Every caller has to move together: SetClock2, Main, SQLiteHelper's insertClock, updateClock and the other update path, plus the SQLiteHelper comments. The parallel array SQLArray.contactsId becomes idArr, which touches getBasicInfo and SetClock. The existing MainTest upgrade test only needs to call getId() and should still find id 1.